When a native ad's sponsor-name title asset has no text field, building the ad fails outright instead of falling back to the default "SPONSORED MESSAGE". The ad should still be created with the fallback sponsor name, and the remaining assets should still be read.

In PFXAd, the service-name asset case calls getString("text") on the title object. That throws when the key is absent, so a title of {} aborts parsing. The following TextUtils.isEmpty check, which applies the SDK default, is never reached. Its comment already says that missing text should fall back, so the intent is clear and only the lookup is wrong. Switching to optString("text") returns an empty string for a missing key, which lets the existing empty-check handle both cases. I prefer this to wrapping the lookup in its own try/catch, because it keeps one code path for "empty" and "missing".

The test in PfxAdRequestTest should pin two things. First, an asset with id 3 and an empty title yields "SPONSORED MESSAGE" as the service name. Second, a later asset with id 4 and title text "Long title" still populates getTitleLong. That shows the loop continues past the sponsor asset rather than stopping early.